The process-run controller tests only walk the happy path: start, complete through the gateway to 经理审批, approve, finish. Four behaviours are unchecked. The gateway can send the run straight to the end. A process bound with no task users of its own should fall back to the task users set at deployment, which hand both 填写申请 and 经理审批 to the starter. Return-again and task-jump completions should move the run to the chosen task. A failed /prorun/main/startWorkFlow or /prorun/main/completeTask should answer "no" and leave the run as it was. The deployment-default case likely fails today: the approval task probably does not reach the starter. These paths need tests, and whatever breaks needs fixing.

Each existing test in the main test class builds a run with both task users named, using `process(ZHANGSAN, LISI)`. The helpers in the test base always send a `taskUsers` array with one entry for the apply task set and one for the approve task set. Completions go through `complete`, which posts the state the page reports. So a test cannot yet bind a process with no task users, and cannot post a RETURNAGAIN or TASKJUMP completion with its own `nextTaskDefKey`.

In the base I make `process` accept null users and send an empty `taskUsers` array in that case, so the settings from the deployment stay in force. I document this on `process`. I also make `completion` protected and add an overload that takes an explicit run state. Null keeps the page's state, and the existing `complete` helpers pass null. That keeps today's tests unchanged. New tests can post a return or a jump and add `nextTaskDefKey` to the builder themselves. I prefer this to new endpoint helpers for each state, because those would copy the whole page-parameter assembly.

The deployment-default case is where I expect production code to fail. In `TaskCreateService`, the SAMEASSIGNEE branch ("使用前置节点审批人") checks `proTaskSet.getTaskUserType()` against `TaskUserType.START`. `userType` is already SAMEASSIGNEE in that branch, so the check is probably meant to look at the task set this one refers to, through `proTaskSet.getProTaskSet()`. As written, the branch can probably never take the starter-as-assignee path when the earlier task is START. The approval task then does not go to the starter. I change the condition to read the referenced task set's user type. I should still check that `getProTaskSet()` is never null when the type is SAMEASSIGNEE, since a missing link would now throw where it used to fall through quietly.

The new tests cover four things. First, taking the gateway's `endevent1` flow ends the process, and the history holds no `APPROVE` task. Second, with null users and wangwu as starter, WANGWU is assignee both of the first task and of the task created after completing toward `APPROVE`. Third, as lisi on the approval, I post RETURNAGAIN with `nextTaskDefKey` set to `APPLY`. The single open task should then be `APPLY`, and the opinion "退回补充" should be recorded on the approval task. As zhangsan I then post TASKJUMP to `APPROVE` and expect the open task to be `APPROVE` again. Fourth, a start against an unknown `pro_id` answers "no". A completion naming a task id that does not exist answers "no", and the real open task keeps its id.

There are edge cases to watch. In the return test there must be exactly one open task after each step, because `singleResult()` throws on more. In the failure test the failed start comes before the real start, so any partial state it leaves would probably show up as an extra task. The check on the task id guards against a failed completion moving the run anyway.

I also need the `post` static import in the main test, since the failure cases build their requests directly and not through the page-derived helper.